When a recycled sticker row is bound to a product whose sticker URL is null or empty, it keeps showing the previous product's sticker. Rows with no sticker should show a blank icon, and no earlier image load should land on them later.

Today onBindViewHolder clears the icon only inside the branch where stickerUrl is non-null and non-empty. It calls setImageDrawable(null) there before loading with Glide. If the URL is null or empty, the whole block is skipped, so the ImageView keeps whatever drawable the recycled holder had. A Glide request started for the old item may also still be pending, and it can finish later and draw into that view. A plain setImageDrawable(null) does not cancel that request.

I will move the clearing ahead of the URL check so it runs on every bind. I will also call Glide.with(icon.getContext()).clear(icon) before nulling the drawable, which cancels any in-flight request for the view. The loading branch still fetches its own binding and loads as before. A test should bind a row with a URL and then rebind it with a null or empty URL, and check that the icon drawable is null.